When someone creates a circle and types a description (the circle's goal) on the create form, the description never reaches the server. The circle is created with its name and cover, but the goal is lost. The owner then sees an empty description and has to open the circle's settings and type it again. The description entered at creation should be saved with the new circle. Changing it later from the circle's settings should also update the stored circle. A test should cover both steps against the stub server so this does not break again without anyone noticing.

The create request is built in `CircleRequestMapper`. It calls `CreateCircleRequestJson.create` with the name taken from `circleInput.getName().get()`, a literal `null` in the description slot, and a cover resolved through `circleMapper.resolveName`. Whatever the user types into `circleDescriptionEditText` ends up in `circleInput` and is then thrown away at this point. That explains the bug: the form collects the goal, but the mapper drops it when it builds the create request.

The fix belongs in that call. I pass `circleInput.getDescription().orElse(null)` in place of the literal `null`. It follows the pattern the cover already uses. When no description is typed, the request still carries `null`, so that case behaves as it does today. The name still uses `Optional.get` and still throws if absent, and the cover is still picked at random when missing. I also considered patching the created circle with a follow-up update call after creation. I rejected it because it needs two round trips, and the circle would exist without its goal in between. The create request already has a description slot, so filling it is the honest fix.

The edit path is a separate flow. It opens the activity with `KEY_MODE` 1 and a `KEY_CIRCLE_ID`, loads the circle into the same fragment, and sends an update. I have not confirmed that the update carries the description correctly. Rather than assume it, I want the test to cover it end to end: the loaded description must appear in the field, and the changed one must land on the server.

The test lives in `CreateOrEditCircleActivityTest` and uses a `ServerRule` so that requests go to the stub server. First it signs in anonymously through `graph.userAuthManager`. Then it builds the activity from `DeepLinkIntents.getCreateDeepLinkIntent`, which is the way users reach the create form. It types "Evening walkers" and "A walk after dinner" and clicks the done action. The done action is the completed value of the fragment's scope, so the helper waits until that value exists and is enabled before clicking it. Next the test waits until the stub's `CirclesRoutes.circles` contains a circle with that display name and the activity is finishing. Then it asserts the stored description. The second half reopens the activity in edit mode with the returned id. It waits for the field to show the stored description, changes the text to "A walk after lunch", clicks done, and waits for the server copy to change.

Timing is the main hazard. Creation and loading go through the network and back onto the main looper. So I use one settle helper that checks the condition and, while it is false, sleeps 50 ms and idles the main looper, for up to 200 rounds. It returns quietly on timeout. The assertions after it then report the real failure rather than a timeout. Each activity is paused, stopped and destroyed at the end of its step, so the create screen does not leak into the edit step.

The tests must pin down three things. The description typed at creation is exactly what the server stores. The edit screen shows that stored value. A changed description replaces it on the server. Looking circles up by display name keeps the checks independent of whatever id the stub assigns.